When a face-swap job comes back with a failed status, the loading dialog on the face selection screen stays open forever and the user is never told anything. It should close and say the video synthesis failed. Separately, PNG photos are uploaded labelled as JPEG, and should be labelled as PNG.

In `checkChangeFaceResult`, the success callback handles status "1" (the video is ready) and, per the comment, "0" (still running, retried every 3000 ms). Any other status falls through and nothing happens. `loadingDialog` stays up, no toast appears, and the user is stuck. I'll add a final else branch that dismisses `loadingDialog` and shows "视频合成失败" through `ToastUtils.show`, and I'll extend the comment to say that other statuses end polling as a failure. Retrying on unknown statuses would just spin forever, so ending the flow there is the right call.

While I'm here, the upload content type is picked with `getMimeType().endsWith(".png")`. A MIME type is probably something like "image/png" with no dot, so that check likely never matches and PNGs go up as "image/jpeg". Checking for "png" fixes it. The test should push a job that fails and assert the toast text, that the dialog is no longer showing, and that no activity is started.